The video list screen looks up its title bar by id twice, once to set the title and once to wire the back button. I want one shared accessor so both places use the same reference and the lookup lives in one spot. The screen's behaviour must not change.

Right now `initView` calls `findViewById<TitleBar>(R.id.titleBar)` to put the "title" intent extra into `centerTextView`. `setListener` repeats the same lookup to make `getLeftImageButton()` call `finish()`. The duplication is small, but if the id or view type changes, both places have to be edited together. I'll add a private `titleBar` property and use it in both methods.

The property has to be a getter, not a stored `val`. A stored initializer would run when the activity is constructed, before the layout is inflated, so the lookup would fail. `by lazy` would also work, but a plain getter is simpler. Re-resolving the view on each access costs little, since it is only used twice. Keeping it private stops it leaking out of the class. A test should check that the screen shows the "title" extra in the title bar and that tapping the left button finishes the activity.